When a screen closes while one of its network requests is still running, the user sees a stray toast about the cancelled job, and error handling can fire for a request nobody is waiting on anymore. Leaving a screen mid-request should be silent: no toast and no error callback. This applies to the shared request helpers on both our base view-model types.

In BaseModel the request coroutine runs in viewModelScope, and its catch block takes any Exception. It resets the loading state and then toasts e.message if that is non-empty. When the ViewModel is cleared, viewModelScope is cancelled and the suspended call throws a CancellationException. That lands in the same catch, so its message gets toasted as if it were a failure. The fix is to keep showLoading(false) and then rethrow when the exception is a CancellationException, before the toast. Rethrowing is the right approach because swallowing cancellation breaks structured concurrency. Keeping the loading reset first means the flag is never left stuck.

The VM class with request and requestList probably has its own catch that calls onErr or toasts. It needs a look and likely the same rethrow. The test should create both kinds through a ViewModelProvider backed by a fresh ViewModelStore, so that clear() runs the real cancellation path. It should start requests that only awaitCancellation, with and without showLoading, and idle the main looper. It then clears the store, idles again, and asserts that no toast was shown and that no onErr event was recorded.